On the Even Odd Pana screen, when the open or close session is unavailable, its radio is greyed out but can stay selected, so a bid may still go to a closed session. Also, if the response can't be parsed, the loading dialog spins forever. Both should be fixed.

When the dates response comes back, each session radio is checked against its game type. For open, ApiUtils.printGameType1Equals compares against "NULL". For close, getGameType2().equals("NULL") is used. On a match the code sets the error colour and calls setEnabled(false). Disabling a RadioButton does not clear its checked state, though. If openRadio or closeRadio was already selected, it stays selected while greyed out. Any later code that reads the checked radio would then still pick the unavailable session. So in each disabled branch I'll call setChecked(false) before setEnabled(false). I'm leaving the enabled branches alone.

Separately, in the JSON handling near the end of the file, the JSONException catch only prints the stack trace. The loading dialog stays on screen, so I'll also call activity.loadingDialog.dismiss() there. I should check that loadingDialog is always shown before this path runs. A test should check that a disabled radio is unchecked, and that malformed JSON dismisses the dialog.